The video search screen's dependency wiring no longer matches the code around it. The enclosing type that declares the video search subcomponent and module has been renamed. The search view model it builds now has a video-specific name, because the plain search view model name now belongs to the search container screen. The app component's accessor for the scheduler provider has also changed name. Until this wiring is brought in line, the video search screen cannot be assembled and the build fails. Its behaviour should stay exactly as it is now.

DaggerVideoSearchComponent implements the video search subcomponent interface and is assembled through VideoSearchComponentBuilder. The builder takes a module and an AwaniComponent, and build() runs Preconditions.checkBuilderRequirement on each, so it throws IllegalStateException if either setter was skipped. The component holds a Provider for the search view model and a Provider for VideoSearchFragment. It also has small per-dependency providers that read from the app component. One of them, the SchedulerProvider provider, calls getSchedulerProvider() and wraps the result in a non-null check. Every one of these references uses the old names: VideoSearchFactory for the outer type, SearchViewModel for the view model, and the old accessor on the app component.

The cause is a rename spread across the presentation layer. VideoSearchFactory becomes VideoSearchFragmentProvider. The video screen's view model becomes VideoSearchViewModel, because SearchViewModel is being reused for the search container's view model in SearchViewModelFactory. On the app component, the accessor that the login component also uses for its SchedulerProvider is now called getResourceProvider(). The name is unclear for something that returns a scheduler, so I still need to confirm that its declared return type on AwaniComponent is SchedulerProvider. I could add aliases or keep the old outer type as a thin shim, but the sibling files such as VideoSearchFragmentFactory and UlmLoginComponent are being updated in place. Matching them keeps the wiring consistent and avoids two names for the same thing.

Nothing about behaviour should move. Both setters in VideoSearchComponentBuilder keep their checks: videoSearchModule still rejects null through checkNotNull, and build() still requires both inputs. The scheduler provider keeps its "Cannot return null from a non-@Nullable component method" check, so a null from the app component still throws instead of reaching the view model. The field holding the view model provider must change type so that it lines up with what VideoSearchFragmentFactory now expects. Otherwise the create call will not type-check.

A test should check three things. Building without the module, or without the app component, still fails with IllegalStateException. The scheduler provider returns exactly the instance that the app component's renamed accessor gives. A built component yields a VideoSearchFragment backed by a VideoSearchViewModel.